The intrastore delivery DAO has local variables that are declared and initialised but never used: a line counter in the sale-line writer and two running totals in the product grouping method. They are dead code that confuses readers and trips static-analysis warnings. The wanted outcome is to drop them without changing behaviour.

In writeSaleLines, a long named lines starts at 0 next to the failedProducts list. In getProducts, two doubles, total_actual and total_fix, start at 0 before the products list and its first prdList are built. Before deleting them I will check each method body to confirm that none of the three is ever read or updated further on. Their names suggest they were meant to count inserted lines or sum amounts. If nothing reads them, they are leftovers, and a linter flags them as unused.

I am deleting them rather than wiring them into logging or return values. Nothing consumes such numbers, and inventing a use would change behaviour in a cleanup. If I find that one of them is in fact incremented somewhere, I will remove those writes as well, since a value that is written but never read is dead in the same way. No test needs to change. The existing tests for the sale-line insert path and the product grouping should keep passing unchanged, which shows that behaviour is the same.